The popups reach the play screen through MainApp.getDataModel() and hand back control through MainApp.onSessionReady(). These names hide what the objects are. The play screen's accessor, the menu accessor and the popup-close hook should be named for what they are, and every popup should be updated to match.

In DailyRewardPopup the "show" branch adds the blocker to MainApp.getDataModel().stage when that stage is non-null. It then puts the overlay and the popup on the HUD. The close path removes the overlay and the blocker, then calls MainApp.onSessionReady(). The object returned by getDataModel() is really the play screen: SelectLevelPopup passes it to goTo and calls scheduleLevel on it. So I am switching to getPlayScreen(). I am also replacing onSessionReady() with saveSession(), because closing a popup is the point where the session gets persisted. The same rename runs through ShopPopup, PassAllLevelPopup, SelectLevelPopup, RandomItemPopup and SettingPopup. SettingPopup also moves from getGameModel() to getMenuScreen().

I am keeping each call in place rather than moving save handling into BasePopup. The timing differs between popups: here saveSession runs after removal, while ShopPopup calls it before close(). The null check on stage stays. A test should check that closing still removes the overlay and blocker, and that saveSession is called exactly once. MainApp itself needs the renamed methods, and that still needs a look.